Two things in the car-check activity make it hard to read. First, the strategy-selection screen is launched with a bare "nextPage" value of -1. Nobody can tell what that means without opening the receiving screen, and it could drift from what that screen expects. The truck check activity passes the same magic value. Second, the OCR date-parsing block uses date1 and date2 for the issue and registration dates. The wanted outcome is that both sites state their intent plainly and behave exactly as before.

Today, when the user picks a strategy, the activity builds an intent carrying "etcTypeId", "listStrategyInfo" and a literal -1 for "nextPage", then starts it with REQUEST_CODE_SELECT_STRATEGYINFO. The -1 presumably means "no next page", but that meaning lives only in SelectStrategyActivity's handling. I give it a name on SelectStrategyActivity itself, NEXT_PAGE_NULL, since that is the screen that interprets the extra. Callers should reference the receiver's contract rather than each holding their own copy. The constant must keep the value -1 so the receiving screen's checks behave identically. The truck check activity sends the same literal, so it switches to the constant too. Other launchers of SelectStrategyActivity probably pass it as well and still need a look.

In the OCR callback, I rename date1 to issueDate and date2 to registerDate. The logic stays untouched. Each yyyyMMdd string is parsed, and if it lies before DateUtils.nowTimeMillis() it is formatted as yyyy-MM-dd, with the register date also stored in ocrRegisterDate. Because both dates share one try block, a failure parsing the issue date still skips the registration date, as the comment says. I am not changing that here. Nothing functional changes, so a test only needs to pin down two things: the extra still arrives as -1, and past dates still fill in the fields while future dates are left blank.